The binding base classes, TopPageBinding among them, extend an unclearly named base type v0.e_2 and take a v0.b_2 component. They should instead build on the standard AndroidX data binding base and component types, so the bindings behave like ordinary Android data binding classes and are readable and maintainable.

Right now TopPageBinding extends v0.e_2, and its constructor takes a v0.b_2 bindingComponent along with the root view and the many typed child views. Those names say nothing about their role. Sibling bindings such as FocusBindingBase, PaperListBindingBase and WebViewBaseBinding follow the same pattern, so I am moving all of them together. The plan is to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The constructor body and the field assignments stay as they are. I am not adding an adapter over v0.e_2, because that would keep the unclear type in play.

ViewDataBinding declares abstract methods. These layouts have no variables and no observable fields, so the base class can implement setVariable and onFieldChange to return false. That way the concrete subclasses do not each need stubs, and I need to confirm none of them already defines these methods in an incompatible way. Other ViewDataBinding abstracts, such as executeBindings, probably stay with the subclasses, so I need to check that they provide them. Callers that pass a v0.b_2 or cast to v0.e_2 need updating too. A test should inflate the layout, check that every view field is bound, and check that setVariable returns false.